In the zoom bar test, the check that no zoom bar exists before zoom is enabled is written as a true-assertion on an equality comparison with null. When it fails, the message says nothing useful. The check should report clearly what value it expected to be null.

Right now zoomBarZoomsWithinRange starts the activity and asserts that zoomSeekBar is null. It does this by passing the comparison result to assertTrue. That works, but a failure only gives a bare AssertionError with no mention of the actual value. The check is really a null check, and JUnit's assertNull states that directly. On failure assertNull also prints the unexpected object, which helps when camera setup in Robolectric behaves unexpectedly.

I need to add the static import for assertNull next to the other org.junit.Assert imports, keeping them in alphabetical order between assertNotNull and assertSame. The test's behaviour stays the same. It still requires zoomSeekBar to be absent before zoom support is switched on through the camera parameters, and nothing else in the test needs to change. Other equality-with-null checks in the file might deserve the same treatment, but that still needs a look.